In the chat with a coach, when the seller has asked the buyer to start an order, the order banner already offers the buyer a refund. The order page offers no refund before the order starts, so the chat contradicts it and lets the buyer reach a refund too early. The banner should offer the refund only once the order is in service, as the order page does. The start button and the in-service reading must keep working. A test should pin both states.

In ChatPresenter.refreshLordanor, `step` is true in two cases: when the buyer has been asked to start (`askedToStart`, the buyer with REQUEST_START_BY_SELLER), or when OrderStatusRules.isBossStartOrSellerFinish holds for the status. That one value drives two things. It shows the sub button ("confirm completed", or start on the request) and it enables the second sub action, the refund, through setLordanorSub2Enabled(step). So while the order is only requested to start, the buyer already gets the refund. That is the mismatch with the order page, which offers no refund before the start.

Dropping askedToStart from `step` is the wrong fix, because the buyer still needs the sub button to start the order. Instead I'll split out a `started` value from isBossStartOrSellerFinish. `step` stays askedToStart or started and keeps driving the sub button, and the refund enable follows only `started`. The seller's refund-answer path (`refund`, REFUND_BY_BOSS) is unchanged. I'll also update the KDoc to say the refund comes once the order has started, as the order page offers it.

For the test, ChatOrderStartTest already opens the chat as the buyer with the seller's start request and performs the start. It should check that tv_lordanor_sub2 is GONE before the start. After the PUT to order/start and the hint reading im_lordanor_underway, it should check that the view is VISIBLE. This pins that the refund appears with the start. It assumes setLordanorSub2Enabled toggles that view's visibility, which I should confirm in ChatActivity.